The shared Robolectric test base cannot yet support a new shopping test suite. That suite covers home, search, product, cart and checkout, and each of those needs a signed-in user with items already in the server-side cart. Building that cart through the UI every time is slow and fragile. The tests also need to read specific rows of RecyclerView lists. Those rows only exist after data arrives and layout has run, and the current wait loop never lets any time pass on the main looper, so work that is posted with a delay never runs. The goal is for these tests to set up state and inspect lists reliably.

Today `waitUntil` polls a condition until a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are already due and never advances the looper clock. Anything the app posts with a delay never becomes runnable while the test waits. Examples are debounced layout, animations, and delayed callbacks from adapters or the toolbar menu. The loop would then just spin until it times out. I am switching the call to `idleFor(Duration.ofMillis(16))`. Each poll then moves the main looper forward by about one frame and runs whatever falls due, so delayed work makes progress but the clock does not jump far ahead in one step. This needs the `java.time.Duration` import. The wall-clock deadline stays the same.

The shopping tests need a cart already on the backend. For that I am adding `serverCartItem(variantId, quantity)`. It reuses the existing `post` helper with the auth-token argument to call `api/cart_orders/add_item`. It takes the shipping address id and token that the app has stored in `DBHelper` for the application context from `RuntimeEnvironment`, so it must run after sign-up and address selection. The shipping id is placed into the JSON unquoted, which assumes it is numeric. Going through the backend directly rather than driving the product screen keeps cart tests independent of the product UI.

I am also adding `row(list, count, position)`. It waits until the adapter reports exactly `count` items and the RecyclerView has laid out at least `min(count, 3)` children, then returns the item view at `position`. I cap the child count at 3 because a small Robolectric window may not lay out every row, so the caller should ask only for positions that are likely on screen. If the holder is missing, this fails with a null pointer rather than a clear message. A test should check that cart rows set up through `serverCartItem` appear through `row`.